The session and login types use misleading names: the access token lives in `getUserName()`, the user id in `getPassword()`, the entered password in `getSessionId()`, and the hospital code in `getGender()`. Registration tests must read naturally and check the right session values after signing up.

After registration succeeds, the test reads the session through `ExitApplication`. It compares the phone number with `getUserInfo().getMarital()`. It compares the profile's `getName()` with `getPassword()`, which actually holds the user id. It checks that `getUserName()` is longer than 8, because that field actually stores the access token. These assertions pass only by accident of naming. Anyone reading them would think the password equals a name. The session accessors are being renamed to `getAccessToken`, `getUid` and `getPassword`, and the profile type becomes `Worker` with `getId`, `getTel` and `getHospitalCode`. So the test has to move to those names, or it won't compile.

I'm keeping what each assertion checks and only fixing how it reads. The stored tel must match, the worker id must equal the session uid, and the token must be longer than 8. The shared-preferences checks stay the same: the username is stored, and the password is not.